The badge list serialization in DateEditTextHolder's case 8 is built on a custom list builder and default-element type instead of kotlinx.serialization's own JSON builders. The output should come out of the standard kotlinx.serialization JSON array builder, so it fits with the rest of the serialization code. Badge ordering and field rules must stay as they are.

In case 8 of DateEditTextHolder the lambda casts its argument to JsonListBuilder and appends each badge's JsonObject straight into that builder's content list. It also holds a JsonDefault taken from JsonElements.DEFAULT. The caller probably passes a kotlinx.serialization JsonArrayBuilder, so the custom types don't match what the lambda actually gets. I'll cast arg to kotlinx.serialization.json.JsonArrayBuilder and append through its public add method rather than reaching into an internal list. The placeholder element becomes JsonNull.INSTANCE. The loop never uses that local, so nothing depends on the change.

The body of the loop stays the same. It builds a LinkedHashMap per badge, always writes badgeId as a non-string literal, and writes earnedAt as a string literal only when it is non-null. Nothing is ever written as an explicit null. Wrapping the map in kotlinx JsonObject doesn't change either. I still need to check that the caller actually hands in a JsonArrayBuilder and that the old types are used nowhere else.

A test should serialize a page with several badges and check three things. Array order matches page order. Keys appear in the order badgeId then earnedAt. A null earnedAt produces no key at all.